The statistics command reports nothing real about dispatched requests. Per service group, the server does not track how many requests went to containers, how long they took (total, minimum, maximum), how many are in progress or how many timed out. Admins need these figures to judge load and spot stalls.

In DefaultServer, the dispatch loop picks a container from the group and skips any it cannot reach, marking it unavailable. For the container it picks, it sends the header and data over the link and relays the reply within the timeout, and the finally block closes the link. Nothing records that a request went out, how long it ran, or whether the relay gave up. So the group has no numbers to report. I will count on the ServiceGroup, since it is shared by all its containers and already synchronizes its other state.

Around the send-and-relay try, I take the start time and call requestStarted before sending. In the finally I call requestEnded with the elapsed millis. That way the busy count always drops again, whether the request returns normally or throws. An InterruptedIOException counts as the timeout case: I catch it, set the flag and rethrow. Any other IOException is recorded as an ended request that did not time out.

Unreachable containers never reach the try, so they are not counted. The first recorded request must set the minimum rather than compare it with zero. A test should send one normal request and one stalled past the timeout, then check the counts, total/min/max times, that busy is back to zero and that timeouts is one. The code that reads getStatistics into the stats element still needs a look.